The analytics name helpers for a product are standalone functions that take the product as an argument, so every call site reads like getProductSimpleAnalyticsName(product). The wanted outcome is that the analytics event name and display name are read straight off the product, at every inquiry fragment that logs start, confirm or selection events. The logged event strings and values must stay exactly the same.

In this traffic fines fragment the product helpers are called as top-level functions with the product passed in. That happens in the "start_…_success" event that is logged before MultiProductDialog opens, and in the "confirm_TFM_details" and "confirm_TFM_summarize" events inside the item-click branches. The same pattern appears in the real estate contract, freeway tolls and account number fragments. Making getProductSimpleAnalyticsEventName and getProductSimpleAnalyticsName extensions on the product type keeps the behaviour as it is and lets each call read product.getProductSimpleAnalyticsName(). It also groups the helpers with the type they describe. I could keep the old free functions as wrappers, but that leaves two ways to do the same thing. Changing every caller is cleaner.

The helper definitions have to change along with the call sites in every fragment that uses them, including ones I have not gone through yet. So I need a project-wide search for the old call form. Nothing else in this file changes. The branch logic, the config null checks and the duplicate "confirm_TFM_details" event in the fallback branch all stay as they are. The risk is small: the receiver has to be the same product value that was passed before, and the extension bodies have to match the old ones. A test should pin down that the event names and analytics names built for a known product are unchanged, for example "start_<name>_success" for the traffic fines product.